The names in the settings-saving code around library and branch selection mislead readers. A UserSettings is called "session" or "cert", a settings map is called "resultMap" or "ps", an OPAC URI is called "libCode", and the branch list lives in "params". The names should say what each value holds, so the save flow is easier to follow and review.

BranchSelectedCallback keeps a UserSettings in a field called session and the map of preferences to persist in resultMap. Only when the result is OpacDialog.CONFIRM does it write the user settings into that map, pass it to PreferencesWriter.saveSettings and close the owner dialog. The same objects are built in LibNameHandler under the names cert and settings, and ReaderLoginHandler calls its map ps. Following one object across these classes means translating names in my head. I will rename the fields and constructor parameters to userSettings and settings, which match the caller's locals once those are renamed too.

This is a pure rename: the confirm check, the write order and the save call stay exactly as they are. Alongside it I rename libCode to opacUri in LibNameHandler, because setOpacUri takes it. I also rename GlobalState.params to branches, which means every other reference to params needs a look. Existing tests should pass unchanged. It is still worth checking that only a confirmed branch dialog saves settings.